When a catalog fetch fails, whether through a non-200 reply, a dropped connection or a parse error partway through, callers of the list base class cannot tell. The genre list then sorts and saves whatever half-filled data it has, replacing the good list. Callers need to know whether a fetch fully succeeded so that a failed one leaves the existing list and saved file alone.

Right now `retrieve` returns nothing. It parses only on a 200 status. Any exception, including one thrown mid-parse, is printed and swallowed, and the handler keeps whatever elements it collected before the failure. Callers such as `GenreList.load` carry on regardless and sort and persist that state. I want `retrieve` to return true only when a 200 reply was parsed to its end. So I start with a false flag and set it right after `xr.parse` returns. A non-200 reply, an exception from `execute`, and an exception from the parser all leave it false.

One alternative is to let the exception escape to the caller. That would change every caller's signature and error handling, so a boolean return is lighter. Existing callers that ignore the result still compile. `GenreList.load` now needs to build a fresh list before fetching and return early when the result is false, so loading twice does not double the items. A test should load genres twice and check that the count and the saved file hold the catalog once. The other callers of `retrieve` probably need a look to see whether they should check the result too.